Opening a tiered group-buy course whose tier list is empty (goods 106 with the virtual tag set) should still show the goods detail page. It should carry the course title and a visible "initiate group buy" button. The page should not fail or leave the buyer without a way to buy. A matching gap exists for tiered deduction goods (105) with no tiers.

The detail screen for a tiered group-buy product probably assumes there is at least one tier when it lays out the group-buy section. For example, it may take the first tier to fill prices or the button. When the tier list comes back empty, that assumption probably breaks the page, so the title and the initiateGroupBuy button never show. The sibling case for tiered deduction goods uses discountLayout and has the same weakness. Fixing only one of the two would leave the other broken, so both need handling. The detail activity's tier handling still needs a look to confirm exactly where it stops.

I'd rather guard against the empty list where the tiers are read than alter the test data. Real stores can publish such goods. The test should open GoodsDetailActivity with goods_id 106 and virtual_tag 1. It should assert that the page text contains "建设工程经济精讲课" and that initiateGroupBuy is VISIBLE, which pins down that the page still renders and stays buyable.